The parser test, and the widget and section code that use the feed parser, refer to the parser's entry type as StackOverflowXmlParser$Entry. That is not the normal way to name a nested type in Java source. It is unclear, it reads badly, and it depends on how the compiler happens to resolve binary-style names. Every reference should use the ordinary nested-type form so the code builds and reads like normal Java. The test must keep checking the same RSS and Atom parsing behaviour as before, with no change in what it asserts.

The test's private `parse` helper returns a `List<StackOverflowXmlParser$Entry>`, and both tests hold entries in variables of that type. The RSS test checks that channel-level tags are skipped, that title, link, description, image, date and color are filled, that an image is pulled from an escaped `img` tag in the description, and that a missing link falls back to a search URL. The Atom test reads summary, content and the date tags. None of that logic is wrong. The only problem is the `$` spelling of the nested type, which is not how Java source normally names a member class.

I'm switching every occurrence in the test to `StackOverflowXmlParser.Entry`: the helper's return type and the `entries`, `uno` and `dos` variables. The same spelling appears in `ListProvider`, `ListProvider2` and `Seccion`, so those change together. In `Seccion` a local variable is also named `StackOverflowXmlParser`, which shadows the class name. It has to be renamed, for example to `parser`, or `StackOverflowXmlParser.Entry` next to it would be hard to read. Its `Seccion$CustomComparator` references need the same treatment. While I'm in the parser, I'll give its parameters clearer names and replace the bare event numbers 1 and 2 with the `XmlPullParser.END_DOCUMENT` and `START_TAG` constants. Those edits don't change behaviour. I won't add a static import of `Entry`, because the qualified form keeps it obvious which class the type belongs to.

`parse` still returns a raw `List`, so the `@SuppressWarnings("unchecked")` on the helper stays. I'm not changing the parser's return type here. The test's assertions, input XML and expected values stay exactly as they are, because the point is that the renaming leaves behaviour unchanged. If the test compiles against the nested-type name and both cases still pass, that pins down that nothing in parsing moved.